Pressing back at the home page does not reliably send the user to the launcher. Today any back press first tries to pop the nav stack, so root routes do not leave the app cleanly. At root routes such as splash, login, profile setup and home, back should leave the app and the home page should stay in place. A share in progress should be cancelled by back. Other routes should keep popping as before.

Right now the collector on backPressHandler.events in MainAppContent calls navController.popBackStack() and hands off to viewModel.onBackPressedAtRoot() only when the pop fails. That makes "root" mean "nothing left to pop", which is not the same as being on a root route. Home, or login after splash, can still have entries below it, so back pops the user away from home instead of leaving. A share in progress is not handled on its own either. The back decision has to be made from which route is current, not from whether a pop succeeds.

I'll put that decision in a small StartupNavigationEffect that takes navController and viewModel. The collector will just call its run(). This keeps MainAppContent thin and puts the route rules in one place. I still need to check how an in-flight share is detected, and that the root-route set matches the graph. Then I'll update the KDoc and the inline comment. A RootBackPressTest should drive MainAppContent over AppContent, emit a back press at HomeDestination, and assert that an ACTION_MAIN/CATEGORY_HOME activity starts while the current destination stays HomeDestination.